The marketing test suite covers the home hub, posters and daily shares, but it does not cover the fast-recruitment screen. Nothing checks the first-run guide. Nothing checks that the recruitment poster shows the agent's name and a QR code pointing at the join page for that poster and user. Nothing checks that the copywriting can be copied or that the "增员" share sends the right picture to WeChat. There is also no check that a user without a real name is asked for one before sharing, and that the name is saved on the backend. These tests are wanted so regressions in this recruiting flow are caught.

The test class already drives the app through AppHost. It logs in, starts activities and inspects view trees with helpers like shownById, tap, all and visibleTexts. The earlier jobs cover the marketing hub and poster sharing, with installWeChat and sharedPicture standing in for WeChat. The recruitment activity, SpeedIncreaseActivity, is imported but nothing exercises it. I'm adding a "job 5" section for it that reuses the same harness instead of building new infrastructure.

To open the screen I go through UIHelper.showSpeedIncreaseActivity(app, 0) and then AppHost.startNext(). That follows the app's real navigation path rather than building an Intent by hand. The poster's main promise is its QR code, so asserting on an ImageView's drawable is not enough. I render the poster view into an ARGB_8888 bitmap, pull the pixels into an RGBLuminanceSource and decode it with ZXing's QRCodeReader and HybridBinarizer. The expected text is the backend base URL plus "h5/recruit/join.html?&posterId=RP1&userId=100001". The odd "?&" is what I expect the app to produce, so the test pins it exactly. I decode the shared picture the same way, so what reaches WeChat is checked to be the poster and not just any image.

The first test is the happy path. I expect the guide, iv_guide, to be visible on first run and to take three clicks before it goes away and ll_activity appears. The tv_name field should read "王晓明". Opening the copywriting panel should show the expected text, and the copy button should both toast "文案已复制" and put that text on the ClipboardManager. I check the clipboard itself because the toast alone could pass even if the copy failed. Tapping tv_increase should open a MyShareImageDialog, and ll_friend should end in "分享成功". Finally tv_increase_record should start IncreaseRecordActivity, which I check through the next started intent.

The second test covers the edge case of an empty realName. I clear the name on the stored user and set SpeedIncreaseActivity.GUIDE to false in SharedPrefUtils so the guide does not get in the way. The poster should then show the placeholder "-  -". Sharing should open an InputNameDialog first. Pressing tv_sure with nothing typed should toast "请输入您的真实姓名". After I type "李小红" and confirm, I expect "保存姓名成功", the name updated on the poster in place, and the share dialog opening next. Logging in again checks that the backend stored the name, not just local prefs.

That test changes shared backend state for user 100001, and the other tests expect "王晓明". So the finally block calls MyAPI.updatePersonalDataRealName with a no-op ApiCallback and settles, which restores the name even if an assertion fails. This needs the guide flag to be readable from the test. SpeedIncreaseActivity.GUIDE probably has to be visible, and I need to check that. The ZXing decoding classes and Bitmap are not among the imports I'm adding. They are probably already imported, but I need to confirm that too.

The tests pin down the guide's click count and final visibility, the exact name and QR URL, the clipboard contents, the toast texts, the dialog types in the order they appear, the navigation to the record screen, and that the real name persists on the backend.